The registration fragment no longer matches the shared APIs it uses. The base fragment's view-binding hook now takes the view as an ordinary parameter, the clickable-text helper now names its callback parameter `onClick`, and the presenter's submit method has been renamed. The screen must compile and behave exactly as before.

Right now NdflkaRegistrationFragment overrides onBindViews as an extension on View. It wires the offer link through UiUtils.setClickableText with an `action` named argument. Submission goes through presenter.onRegisterClick. The base class and the neighbouring fragments (SnilsFragment, TaxesWelcomeFragment) are moving to onBindViews(view: View), so the old override probably no longer overrides anything. The helper's parameter and the presenter method have probably been renamed elsewhere too. I keep the body inside with(binding). The view parameter is unused here, so I don't wrap it in with(view) the way the other fragments do. For setClickableText I only rename the named argument to onClick. The lambda still opens DocumentActivity only when activity is non-null, so a tap after detach still does nothing.

onSubmitClick keeps passing the same edit-text values in the same order. Only the call changes to submitRegistration, so I still need to check that the presenter's new signature accepts those arguments. A test should pin two things: tapping the offer while attached starts the document intent, and submitting forwards the name, surname and phone values to the presenter.